Several UI test classes each have their own way of waiting for a dialog and reading its visible texts. The vehicles and billing tests each define a private helper that does this, and the profile, history and password tests write the same wait-then-read expression inline. The copies are identical now, but they can drift apart, and each new test has to copy the expression again. The test utilities should offer one shared way to get the texts of the dialog on screen, waiting until one appears. The existing tests should use it, and their behaviour should not change.

At present, `VehiclesTest` and `BillingTest` each declare a private `dialogTexts()` that calls `AppRun.waitFor { AppRun.visibleTexts(AppRun.dialog()).takeIf { it.isNotEmpty() } }`. `ProfileTest.save`, `HistoryTest.emptyHistorySaysSo` and `PasswordTest` spell out the same expression inline. `AppRun.dialog()` returns the decor view of the latest dialog from `ShadowDialog`. The wait passes once that view shows any text, so callers do not read an empty list before the dialog has been laid out. The duplication is the only problem here. Nothing is broken.

The natural home for the helper is `AppRun`, placed next to `dialog()`. I'll add `dialogTexts(): List<String>` with the same body, written without the `AppRun.` prefix because it sits inside the object, plus a short doc comment. I could have put it in a base test class, but these tests are plain classes run with `RobolectricTestRunner`, and they already call everything through the `AppRun` object, so a base class would be a new pattern. Keeping the body identical matters. The non-empty check is the readiness condition, and changing it could make a flaky test pass or fail differently.

One edge case to keep in mind is that `dialog()` always returns the latest dialog, even after it has been dismissed. The existing doc comment says nothing in a dismissed dialog is visible, so its texts come back empty and the wait continues until a new dialog shows. That matters in `VehiclesTest` and `BillingTest`, where one dialog is closed with OK or Yes and then `dialogTexts()` is called again for the next one. The shared helper keeps this behaviour exactly. How `waitFor` times out is decided elsewhere and does not change.

Then I'll delete the two private helpers and switch every call site, including the nested `save()` in `VehiclesTest` and the ones in `ProfileTest`, `HistoryTest` and `PasswordTest`, to `AppRun.dialogTexts()`. It is probably worth searching for any other inline copies of the wait expression. No new test is needed. The existing assertions on dialog messages, such as the four-vehicle limit, delete confirmations and billing acceptance, already exercise the helper and should pass unchanged.